The Address entity exposes its coordinates and name through accessors with an unexplained "2" suffix (getLatitude2, getLongitude2, getName2), unlike its other getters such as getCity or getStreet. The accessors should follow the same plain naming, so callers, the persistence layer and tests read consistently and nobody has to guess which variant is right.

Right now Address returns its latitude, longitude and name through getLatitude2, getLongitude2 and getName2, while every neighbouring field uses a plain getX name. Why the suffix is there is unclear. The oddity leaks into every consumer: the DAO implementation binds statement columns 4, 5 and 6 through the suffixed getters, ReportSections checks getName2 when deciding whether an address has content, InspectionFieldMapper maps "building.address.name" to getName2, and the database and summary job tests assert on the suffixed names too. I am renaming the three accessors to getLatitude, getLongitude and getName. Their bodies stay the same, each returning the matching backing property as a String?.

Because this is a pure rename, every call site has to change at the same moment or the build breaks. That means the DAO bindings, the report and field-mapper lookups, the comment in Address that names the cache accessors, and the tests. In SummaryJobsTest both the waitFor condition and the assertions move to the new names. The tests should keep pinning the same behaviour. After a geocode they expect the stored coordinates "-23.5614" and "-46.6559". After a geocoder error the latitude stays null. After updateCoordinates with a null longitude, the longitude reads back as null. I will also search the rest of the project for remaining uses of the suffixed names.